The music home screen has nothing behind it yet. It needs a place that loads the home rails for the signed-in user's languages, store, country and product. It should show a loading state while the request runs, and a clear, user-facing error when the device is offline, when the network call fails, or when the server returns something that cannot be used as a home listing. Without this the screen cannot show content or explain why it is empty.

The home package is just a package declaration, so the music home fragment has no view model to observe. The data layer probably already offers HomeRepository.getHomeListingFromAPI taking a section, languages, store id, country, product, user id and a page number. There is also a Resource wrapper and a hasInternetConnection helper, so I'll follow those patterns instead of inventing a new state type.

I'll write a Hilt view model extending AndroidViewModel, since it needs the Application for the connectivity check and for string resources. It exposes a LiveData of Resource<MusicHomeResponse>. The caller passes an ObtevikConfig and a section, and the fetch runs in viewModelScope. The fetch posts Loading first. If there is no connection it posts Error with no_internet and returns before calling the repository. On a response, I treat it as success only if it is successful and body.response.bucket is non-null. A 200 with no buckets still leaves the screen with nothing to render, so that case maps to json_parsing_error too. Any thrown IOException maps to network_failed, and every other throwable maps to json_parsing_error. For now I hardcode page 1, because pagination isn't needed yet.

Tests should check these outcomes. Offline gives Loading then no_internet, with no repository call. A non-successful response and a null bucket both give the parsing error. An IOException gives network_failed. A good body gives Success carrying that body. The string resources referenced here still need to exist, and the fragment still has to call getHomeListing and observe homeListing.